Headings and titles on seller cards render in a different typeface from the rest of the app's custom-font text. Both the optional heading and the card title should use the app's standard custom typeface, so seller cards look consistent with other screens.

SellerCardViews builds two text views that currently call TextViewStyles.applyTitleStyle. One is a heading styled only when the boolean z is true. The other is the card title, styled every time. Everything else around these calls stays the same: the text size from resource 2131165554 on the title, textColorPrimary for color, start gravity on the heading, and zero padding on the title. The typeface call is the only thing that makes these views look off next to other text. ViewHelper already provides applyCustomTypeface, so I can swap that in at both places rather than changing the title style helper, which other callers probably share.

The heading stays conditional on z. When z is false it keeps the default font, as it does now. It still needs a look whether applyTitleStyle set anything besides the font, such as weight or size, that will now be lost. A check should confirm both views end up with the custom typeface and that the heading keeps its font unchanged when z is false.